The container fragments' factory methods are cluttered. They store a result in a temporary local only to return it on the next line. The newInstance methods also need an explicit downcast on the builder's result. This should be tidied so the code reads plainly, with no change in behaviour.

In ResponseContainerBarrierFragment, getProblemFragment assigns the result of ResponseBodyBarrierFragment.newInstance to a BaseBodyFragment local and then returns it. newInstance builds through FragmentBuilder.create(...).putSerializable("MEASURE_PROBLEM_CONFIG", ...).build(), casts the result to ResponseContainerBarrierFragment, stores it, and returns it. ResponseContainerFragment.newInstance has the same shape. Neither local is used for anything else, so returning the expressions directly changes nothing about what is built or which argument key is set.

Dropping the cast only compiles if build() already yields the caller's type, probably through a generic return inferred from the argument to create. I still need to check FragmentBuilder's signature before relying on that. If it returns a plain Fragment, the cast has to stay.

There is no new logic to test. The build passing, plus a check that the returned fragment carries the serialized config, is enough.